Two binder methods of HnDeviceAuthService, listRegisteredApps and listTrustPeers, pass the caller's package name directly to the key manager. Unlike entry points that validate the package name, they accept an illegal name. Both should reject it, log an error, and return an empty list.

Right now listRegisteredApps logs the call and goes straight to mKeyManager.listRegisteredApps(0, packageName). listTrustPeers likewise goes straight to mKeyManager.listTrustPeers(packageName, 1, authId). Neither looks at packageName first. The service already has checkPkgNameValidity, so I'll use that in both methods rather than write a new check or move validation into the key manager. Keeping the check in the binder layer matches how the other entry points probably handle it; I still need to confirm their pattern. I'm not touching authId here.

When the check fails, each method logs an error that names the operation and returns Collections.emptyList(), which means importing java.util.Collections. I chose an empty list over null or a thrown RemoteException because callers probably iterate the result. Returning null would risk a null-pointer crash on their side. Tests should cover an invalid name in each method, asserting an empty, non-null list and no call into mKeyManager. A valid name should still be delegated with the same arguments as before.